In the AAn lesson screen, some local names don't say what they hold. The title TextView is called textview1, and the banner AdRequest is called extras. This makes the code harder to follow. Renaming them to match what they are would keep this screen in line with the other lesson activities, with no change in behaviour.

Right now the AAn activity has two TextViews, textview and textview1. textview1 is bound to R.id.textViewcan1 and only ever gets the fixed title "A / An". The banner block builds an AdRequest with the non-personalized extras bundle and stores it in a variable named extras. That name reads like the Bundle, not the request. I'll rename textview1 to heading and extras to adRequest. The other lesson activities are getting the same names, so readers meet one convention throughout.

This is only renaming. The view ids, the title text, the extras bundle and the loadAd call stay exactly as they are. I need to update the field declaration and every use of it. The project probably still needs a search for any other textview1 references in this class. There is nothing new to test. The screen should still show the same title and load the same banner.